The quiz-answer deletion task still serializes response data through `OperationDataJsonSerializer`, and it declares its result type as `Any`. The remote tasks need to build against the upgraded Apollo client API. This task should also state plainly that its deletion returns no meaningful value.

Right now `DeleteQuizAnswersTask.parseJSON` takes `response.data`, serializes it with `OperationDataJsonSerializer.serialize(it)`, and wraps the string in a `JSONObject`. With the newer Apollo API the project is moving to, that serializer import goes away and the `toJson()` extension takes its place. The sibling tasks (home, category, account) are all moving to `toJson()` in the same way. I'll do the same swap here and keep the null-propagating `let` chain. A missing `data` still yields null, and the JSON wrapping is unchanged.

I'm also narrowing the second type parameter of `GraphQLTask` from `Any` to `Unit`. Deleting answers produces nothing callers should consume, and `Any` only invites casts. Any caller or callback typed against `Any` probably needs a look after this.

The `runCall` body here may still use `getApolloClient()`, while other tasks switch to the `apolloClient` property, so I'll check it.

A test should pin two things. First, a response with data serializes to the same JSON shape as before. Second, null data still returns null.